The Robolectric tests each rebuild the same fake device state in their own way. One test helper owns setDevice, another owns waitFor and installLaunchable, and JunkCleanerTest inlines its own StatFs and RAM stubs. Tests reach into unrelated test classes for setup. I want one shared place for device and app fixtures so tests stop depending on each other and stay consistent.

Right now PinTest calls StartAppTest.setDevice(context, 1). That helper registers StatFs stats for the data directory (100, 40, 40) so storage shows 60 % used. It also sets ActivityManager memory info to 4 GiB total, with availableGb free. It takes a Context only to look up the ActivityManager, even though the application is always the one running under Robolectric. LockServiceTest does the same. It also borrows waitFor from InstalledAppsTest. JunkCleanerTest copies almost the same stubs inline.

I'm moving setDevice, waitFor and installLaunchable into TestApp, which is already the base of the custom test application. setDevice will drop the Context parameter and fetch the application itself. In this file that only changes the static import and the call to setDevice(1). Every other caller has to switch too: StartAppTest, LockServiceTest, InstalledAppsTest and JunkCleanerTest. Nothing should still import StartAppTest.setDevice once its copy is gone. The tests' behaviour should stay the same. The pin flow here still needs 4 GiB total, 1 GiB free and 60 % storage before MainActivity builds.